The code that starts the Nag screen and builds the support email is hard to read. Both places that launch Nag, the preferences activity and the runnable that a service posts, set the intent's launch flags with raw numbers. Nobody can tell from reading them which launch behaviours are meant. In the settings screen, the build number placed in the support mail sits in a variable called apiLevel, and a comment has to explain that it is really the versionCode. I want this code to say what it means, with no change to how Nag launches or to what the support email contains.

Right now showNag in Hesgar_Activity calls setFlags with the decimal literal 1074069504. In hex that is 0x40050000, which breaks down to FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NO_USER_ACTION (0x00040000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). NagLauncher does the same with 0x74050000. That value holds those three bits plus FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with the OR of the named Intent constants that make up exactly the same bits, so the runtime value does not change. I won't try to merge the two launch sites into one shared set of flags. They differ for a reason: the service path has no activity context, so it needs NEW_TASK, while the activity path starts from inside a task. Making them match would change behaviour, and that is not the aim here.

In onCreate the local apiLevel actually holds PackageInfo.versionCode, and a comment admits the name is wrong. I'll rename it to versionCode, cut the comment down to say only that the value goes into the support mail as the build number, and update the one place it is read in the email body. Its starting value of 0 stays the same. So does its fallback behaviour when NameNotFoundException is thrown. The mail text, the "(Espresso)" suffix and the mailto target also stay the same, so support staff still get an identical body.

The risk is a wrong bit. I'll check each constant's value against the old literal by hand. A test should pin down that the flags on each Nag intent equal 0x40050000 from the activity and 0x74050000 from the launcher. It should also check that the support email's EXTRA_TEXT still has the versionCode right after the version name. Any other places that use magic flag numbers may deserve the same cleanup, but they still need a look.